In TextEntry's paint path, the value computed from the blink counter is named blinkColor. It is not a colour. It only picks which frame out of four shows the caret. The name misleads anyone who reads or maintains the caret code, so it should describe what the value does. Behaviour must stay exactly the same.

Right now the paint method increments blinkCounter and takes it modulo 4. It stores the result in a local called blinkColor and passes it to drawCaret when the entry is highlighted. drawCaret only tests whether that value equals 0 before drawing the caret. So the number is a phase in a four-frame cycle and has nothing to do with colour. The comment above it already says the caret is drawn one frame in four, which contradicts the name. I'll rename it to blinkPhase in both places: the local in the paint method and the parameter of drawCaret, which is private.

This is purely a name change. The arithmetic, the == 0 test and the caretOffset handling stay as they are. Because drawCaret is private, no caller outside this class needs updating. Other files are getting similar clarity renames of their own locals, with nothing shared. No new behaviour needs a test. A quick check that the caret still blinks on one frame in four when highlighted is enough.